On Android M and later, the start-up local music scan has the wrong condition. The app scans straight away only when the system says a permission rationale should be shown for both storage and coarse location. That is usually the case after the user has refused them. If both permissions are already granted, the scan does not start at once and the app asks for the permissions again. The scan should run at start exactly when both permissions are granted. When either one is refused, the app should ask for them again instead of scanning.

Today MainActivity's start-up branch for SDK M and above calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. It runs the background music scan only when both return true, and otherwise requests the permissions and leaves the scan to onRequestPermissionsResult. A rationale flag only says whether an explanation is worth showing. It is typically true after a refusal and says nothing about whether access was granted. So a user who has already granted both still goes through the request path at start, and a user who refused both gets a scan the app may not be allowed to run.

The fix is to test what matters. I will use ContextCompat.checkSelfPermission on both permissions and scan only when both return PERMISSION_GRANTED. Every other case falls through to the existing request, so the onRequestPermissionsResult path stays the single place that starts a scan after asking. I will also rewrite the comment above the branch to say this. Keeping the rationale check and just negating it would still be wrong, because a fresh install reports no rationale and has no grant either.

The scan runs on a separate thread, and checkOk is written from there. I will make checkOk volatile so the main thread sees the update. Mainframes' isStop gets the same treatment, since its polling thread reads it across threads.

A test should pin both sides in StartTest. With both permissions granted and a media store that has one track, start() must make no permission request, and musicList must fill to one entry. The scan thread fills the list while holding the activity's lock, so the test can wait on the activity in short steps instead of sleeping blindly. For the other side, the test denies both permissions and also sets the rationale flags to true, which is the exact state the old code wrongly treated as scan-now. A freshly built activity must then leave musicList empty, and its last requested permissions must equal the two permissions in order.